The shared app-state holder under com.bumptech.glide is referred to by unclear names: the class d_2, its application context g_3 and its cart preferences field f. Callers throughout the app, such as the callback dispatcher, fragments and adapters, are hard to read and review. We want this holder and its members to have descriptive names, with behavior unchanged.

In this dispatcher, d_2.g_3 is read as a nullable Context. It is used only as a fallback to load a string resource when the server error message is null or blank. In the saved-user branch, d_2.refreshGuestTopics() is called before USER_ID is cleared. The names say nothing about what they hold. The same g_3 lookup is copied across many callers, and BrameTixFragment also reads and writes d_2.f as the "addToCart" SharedPreferences. I'll rename the class to SharedAppState, g_3 to application and f to cartPrefs, and keep refreshGuestTopics. This is a pure rename, so I won't add a wrapper or alias, which would leave both names in use.

Every import and qualified use has to move at the same time, including fully qualified ones like com.bumptech.glide.d_2.g_3 in PageLoader and SuggestionChipAdapter. Files I haven't opened still need a search, because any leftover reference breaks the build. Null handling stays exactly as it is: a missing context still leaves the content unset or empty. A test should confirm that a blank error message still falls back to the resource string, and that logout clears USER_ID only when one was stored.